On the cancellation screens, a server reply that has no Status in it is not treated as a failure. If the server answers a policy or ticket-details request with only a message, such as "Service unavailable", the screen keeps using the status from the previous request. It may then act as if the lookup succeeded. A repeated details lookup can also carry over the journey count from the last search. A reply with no Status should count as failed and show its message. Each lookup should act only on its own reply.

Right now parseStatus and parseDetailsStatus only assign status and detailsStatus when they find the Status tag. A reply without the tag leaves the field as it was. On a first request that can be null, and the callers call equalsIgnoreCase on it with no null check, as the comments there admit. On later requests the field still holds the last search's value. So after one good lookup, a details reply with no Status passes the check that detailsStatus is not "0" and is treated as found. Comparing in reverse order would avoid the null, but it would still pick up the stale value. The cleaner fix is to reset each field to "0" at the start of its parse method, so a missing tag means failure. The "not 0 is success" rule for an empty value stays as it is. ConfirmCancelActivity's partial and full cancel status parsers have the same problem and get the same reset.

journeyCount also seems to build up across lookups. When it ends up neither 1 nor 2, ConfirmCancelActivity is not opened. Resetting it to 0 before counting the journey nodes keeps a reply that has a Status but no journeys from reusing the old count and opening a screen.

Tests should check three things. A policy reply without Status shows its message. A no-Status details reply after a good lookup shows the message. A found reply with no journeys starts no activity.